The red packet list shows its "not started yet" countdown wrongly. Items whose start time has already passed get a countdown, and future ones do not. The countdown length is based on the raw start timestamp instead of the time remaining. When rows scroll and get reused, old countdowns keep ticking into the wrong row. Each row should count down only until its own start time.

Right now the adapter computes the current time as (int)System.currentTimeMillis()/1000. The cast applies before the division, so the millisecond value overflows int and the "now" in seconds is garbage. The comparison also runs the wrong way: it starts a countdown when now is greater than getHongbaoStartTime(). Then it passes getHongbaoStartTime() * 1000 as the duration, which is an absolute epoch value, not the remaining time. I'll cast after dividing, count down only when now is less than the start time, and use (start - now) * 1000L so the multiplication happens in long.

There is a second problem with view recycling. Each bind that takes the countdown branch starts a new CountDownTimer and never cancels the one already attached to the reused itemView. Its onTick probably keeps writing into the row that now holds a different item. I'll keep the timer as a tag on the itemView under R.id.count and cancel any existing one at the top of each bind. That ties the timer's lifetime to the view without needing a separate map keyed by position.

The else branch, which shows 已抢 or 抢 from getIsrob(), stays as it is.

A test should pin down three cases:
- a start time in the future shows a countdown of about the remaining seconds;
- a start time in the past shows the grab state;
- rebinding a recycled holder cancels the previous timer.